The ad preview screen crashes when the market lookup gets an error status from the server, because no body comes back. It should instead treat that the same as a failed request and retry as failed requests already do. The permission callback also needs tightening. It should only resume posting for this screen's own request, and only when both storage permissions are granted.

In retriveMarket, onResponse goes straight to response.body().getMarket(). Retrofit gives a null body for a non-2xx status, so an error status throws a NullPointerException instead of reaching the retry logic. The method comment says failed requests are retried immediately, up to 10 times. I want error statuses to follow that same path. I could handle errors inline, but wrapping the response in an HttpException and handing it to onFailure keeps one retry path. The attempt counter and its cap then stay in one place. The same pattern is going into the other activities and fragments, so this keeps them consistent. I'll update the method comment to mention error statuses.

onRequestPermissionsResult switches on grantResults[0] whatever the requestCode. It never looks at the second permission, and an empty result array would index out of bounds. I'll return early unless requestCode is 20, there are at least two results, and grantResults[1] is granted. The existing switch on grantResults[0] then decides the rest. Tests should check that an error-status response leads to a retry and not a crash. They should also check that a foreign request code, an empty array, or a denied second permission does nothing.